The recipient DAO can only create new AvailableRecipient objects from a cursor. It cannot load a row's values into an instance that already exists, and it is not marked as updateable. Existing recipient entities should be refreshable in place from the database, the way other DAOs are moving to.

AvailableRecipientDao already builds a new AvailableRecipient from a cursor. That code reads user_id at offset 0, username and first and last name at offsets 1 to 3, the nullable profile and icon strings at 4 and 5, the followed flag as a short at 6 and the colour as an int at 7. What the DAO lacks is the counterpart that fills an existing entity, and it lacks the isEntityUpdateable override. Without those, the abstract DAO probably cannot refresh or reuse a loaded object. ContactStateDbDao needs the same pair, and ContactStateDb needs a setType setter so that its version can set every column.

I will mirror the construction path column for column, so both paths stay in step with the cursor offsets the class documents. Offsets 0 to 3 are read directly. The nullable columns keep the same isNull checks, so a null followed flag or null colour stays null and does not become false or 0. The followed value keeps the nonzero test on the short. I will also confirm that AvailableRecipient has setters for all eight fields. A test should load a row into a populated entity and check every field, including that nulls at offsets 4 to 7 overwrite earlier values.